On the blacklist screen, when a "load more" request fails or there is no network, the list acts as if a pull-to-refresh failed. The page counter has already advanced, so the next attempt skips a page. Separately, tapping the edit button before the list has loaded crashes the screen. Both should be handled cleanly.

For task id 28, both the failure callback and `noNetWork` call `layout.refreshFailed()` no matter what kind of request it was. A load-more request is probably sent with `current_page` already incremented and tagged with the description "加载更多". So after a failed load-more, the footer never gets reset, and `current_page` stays one ahead. The next load-more then asks for the wrong page. I'll check the task's description against "加载更多". If it matches, I decrement `current_page` and call `layout.loadmoreFailed()`. Otherwise I keep `refreshFailed()`. `failed()` still runs in both cases. I'm relying on the description string rather than a new field because that is how the request appears to be tagged already. I still need to confirm the exact string used where the request is built.

The edit button's `onClick` uses `mAdapter` directly. That field is probably only set after the first successful load, so a tap before then, or after a failed first load, throws a NullPointerException. Returning early when `mAdapter` is null is enough, since there is nothing to edit yet.

A test should cover three things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves the page counter unchanged. Third, tapping edit before any data arrives does not crash.